The captcha dialog still calls the old `ApiRequester` class and uses `ResultCallback` without a type argument. Elsewhere in the project the request helper and callback have been reworked, so this dialog no longer compiles. Refreshing the captcha image by tapping it has to keep working.

When the user taps `sdvVerifyCodePic`, `CaptchaDialog` posts to "live-passport/v1.5.9/user/generateCaptcha" with clientType "1". It does this through `ApiRequester.instance.postRequestDefault`, with a raw `ResultCallback(GenerateCaptchaResult::class.java)`. The project is moving to `LiveApi`, and `ResultCallback` now takes a type parameter, as other call sites like `UserSession` and `RealNameStepFragment` show. So this dialog needs the same treatment. I switch the import and call to `LiveApi.instance.postRequestDefault` and declare the callback as `ResultCallback<BaseResult>`.

I could parameterize the callback on `GenerateCaptchaResult` and drop the cast. But `onSuccess(baseResult: BaseResult)` is the override this code uses, and `UserSession` takes the same `<BaseResult>` route with its own subclass passed as the class token. Staying consistent and keeping the cast is the smaller change. The endpoint, params and the null/empty `imageUrl` check stay as they are. A check should confirm that tapping the image still loads a new captcha, and that a response with missing data leaves the current image in place.